The 3D view's libGDX listener comes up with nothing to show. It sets the screen density, button sizes and rendering mode, then notifies whatever listeners were registered on it, but no scene exists behind it. There is no scene camera, no camera input, no POI handling and no toolbar, and nothing runs the commands the app queues. So a command such as switching the render mode never takes effect. Starting the view should build a working engine and route the app's commands through it frame by frame. Disposing the view should tear that engine down, so the next view starts clean.

Right now `create` in Constants computes the density-dependent sizes and sets continuous rendering. It then runs `init` on each registered CameraListener, calls `resize`, and fires `onStart` and `onShow`. `render` walks the same list, and `dispose` tells each listener and clears the list. Nothing here makes a SceneCamera, a CameraInputHandler, a SceneController or a CommandQueue. The existing test only works because it builds a CommandQueue by hand and registers it through `addCameraListener`. The fragment that hosts this listener does no such wiring, so in the app `CommandFactory.instance` has no queue and no manager, and queued commands sit there.

I'll put the construction in a private `startEngine` called from `create`. It has to run before the `init` loop so the new parts get `init` too. First I install an EngineFeatures registry on EngineRegistry if none is set. It's a FeatureRegistry whose factories map the render-pass, shader, renderer, settings, component and asset-store interfaces to their concrete classes, and it logs messages under the registry's tag. Then I register the Renderer and SettingsMarker services with ServiceLocator and give MapController its BackgroundRenderer for the current mode. After that comes an InputMultiplexer set as Gdx's input processor, the SceneCamera, and the CameraInputHandler on its perspective camera. The presenter, rotation controller and mask layer follow, and then the SceneController. The line-editor screen, canvas and stroke controller don't exist in the app, so I pass null for them. The PoiController becomes the scene's selection manager and the camera input's poi controller, and it gets the ToolbarController as its toolbar factory. Last, a CommandQueue with a CommandFactory whose manager is the scene, installed as `CommandFactory.instance`.

Ordering matters in two places. The frame has to run queued commands before anything else, then the camera, input, scene, toolbar, POI, presenter and mask. So I save the listeners that were registered externally, clear the list, add the engine parts in that order, and append the saved ones after. The camera input must also come last in the multiplexer, so the gizmos, rotator and picker get first claim on touches. For that reason I add it after the `init` loop, once the scene's own processors are in. I also call `onModeChange` with the current mode as both old and new, so the camera starts in the initial mode's state; in the viewer that means the trackball exists. The camera input, scene, map and rotation controller are added to the mode holder's listeners so later switches reach them.

The view finder config arrives untyped, so I convert it only when it's a ViewFinderConfig. I map its mode by name onto ViewFinder's nested enum and keep null as null. In `render`, when a scene exists, I draw the models with the perspective camera over the background, then the screen widgets with the ortho camera. On `dispose` I dispose the scene, call `MapController.disposeAll` and clear the registry's services, because a later view builds its own engine.

The alternative is to leave the wiring to the hosting fragment, as the old test did with its queue. That would spread engine construction across callers and keep the lifecycle ordering fragile. Owning it in the listener keeps the frame order in one place.

The old headless test that registered its own queue no longer fits, since `create` now needs a real GL context, so it goes. The new test hosts the listener in a fragment under Robolectric with the viewer mode and a clock view finder, and waits for the first frame. It should check that `SceneController.instance` is the renderer's scene and the factory's manager, that a selection manager is set, and that the trackball exists. It then queues a CmdSwitchMode to freeze and expects no error, the scene's locked mode set to freeze, and the trackball gone.